The running game screen is registered and looked up under the tag "single", a string resource that is probably also shown to players as a label. Buying the full version, removing ads after a purchase and closing the game's own drawer all depend on finding that screen by tag. They should keep working whatever text that label carries, and for any game started from the menu.

When FragmentMenu starts a game, it places FragmentGame into R.id.frame with the tag getString(R.string.single). PasswordHacking finds the game under that same string in three places. The drawer's case 3 calls showBuyFull if the game is visible. onDrawerOpened calls closeDrawer on the game. The purchase-success path stores the premium state and then calls removeAds. So the lookup depends on a resource whose main job is probably to be display text. If someone edits or translates it, or reuses the same text for another screen, these lookups could quietly return null or the wrong fragment. A locale change is also a concern, because a restored fragment probably keeps the tag string it was first given.

The fix is a dedicated, non-display resource used only as the game fragment's tag. It has to be changed in the one place FragmentMenu adds the fragment and in all three lookups at once, or the lookups find nothing. I would rather do that than compare findFragmentById(R.id.frame) with instanceof. That would also work, but it changes how every call site behaves. I still need to search for any other user of R.string.single as a tag.

Tests should pin down three things. Opening the drawer during a game reaches the game fragment. Drawer item 3 reaches showBuyFull while a game is shown. A successful purchase reaches removeAds.